In HeraldActivity, the "forward the whole sale event" action for users who pass the risk check still calls the old ForwardHelper builder API. ForwardHelper now takes an activity number, a from-page and a to-page. The action should forward the same live event through that interface so it keeps working.

Today, when riskUsers reports no risk, the callback gets a builder from ForwardHelper.newBuilder(). It hands over the whole liveInfo1 object, sets PageSource.UNKNOWN as the page source and 12 as the forward type, then calls forward(HeraldActivity.this). ForwardHelper's builder probably now exposes create(), setActivityNo, setFromPage, setToPage and toForward. I take that from the calls I am about to write, and still need to confirm it in ForwardHelper itself. So I'll map each old call onto the new one. The event's identity becomes liveInfo1.getLiveid(), PageSource.UNKNOWN stays the from-page, and 12 becomes the to-page. A short comment will say that page 12 means forwarding the whole sale event.

One thing to check: the old path took the full LiveInfo, so if forwarding used other fields besides the id, those could be lost now. The risk branch stays the same, and forwarding still happens only when isRisk is false. Other callers of the old builder probably need the same migration. A test should pin down that a non-risk user triggers a forward carrying the live id and to-page 12, and that a risky user gets no forward.